The scenic-spot intro text on the group-buy (pindan) detail screen, and on the other detail and invite screens that show the same intro, is loaded into a WebView with the encoding given as "UTF_8". That is not a valid charset name, so non-ASCII content such as Chinese descriptions may render as garbled characters. The intro should display correctly in both the short preview and the expanded full text, on every screen that shows it.

Today each of these screens wraps the scenery preview or jianjie (full intro) in a small styled div and hands it to webView.loadDataWithBaseURL with mime type "text/html" and encoding "UTF_8". In PindanDetialActivity this happens in two places. One is the initial setup, which branches on getIsActivity() != 1 to choose preview or full text. The other is changLinearlayout, which swaps between the two when the intro is expanded or collapsed. The standard charset name is "UTF-8" with a hyphen. The underscore form is probably not recognised, so the WebView can fall back to a default decoding and mangle multi-byte characters.

The fix is simply to pass "UTF-8" at every call site. I could pull the string into a shared constant or a helper that builds the div and loads it. The same pattern is repeated across ScenicDetialActivity, FriendPayActivity, InviteFriendsActivity, KanjiaDetailActivity, ScenicDetialOfKanjiaActivity and probably more. For now I'd rather keep the change minimal and uniform than refactor layout-toggling code in many activities. Nothing else about those calls changes: the base URL and history URL stay null, and the layout params and visibility handling stay as they are.

I need to search the whole project for "UTF_8" so no call site is missed, since other files likely carry the same copy. A useful check is to load intro text containing Chinese characters through both branches and both toggle states. Each should render the original characters rather than mojibake.